AssignTreeViewModel still implements the old unnamed.ItemClickListener, while the tree and list view models around it now take item clicks through the shared data-binding tools library. It should use that shared click interface too, so it fits the same binding setup and the old local copy can be retired.

Right now AssignTreeViewModel imports unnamed.ItemClickListener and lists it among its interfaces, next to ObservableCallback and ViewModelListener. The sibling view models (ClazzTreeSelectableViewModel, GradeTreeViewModel, DeptTreeViewModel, DeptTreeSelectableViewModel, and the form and filter list models) are all moving to com.syrorix.databindingtools.OnItemClickListener, which lives in the same package as LiveListViewModel. If this one class stays on the old interface, the local listener cannot be dropped, and item bindings that expect the library type probably would not accept it.

The change itself is just an import and an implements clause. What I still need to check is whether OnItemClickListener declares the same method names and signatures as the old interface. If it does not, the existing click and long-click overrides in this class need their names or signatures adjusted, and a missed @Override would show up as a compile error. A useful check is that tapping a tree row still expands or collapses it, splicing its children into the flat list or removing its shown descendants.